ComposeSwitchLambda does not build against the real androidx Compose and app sources. Several branches call helpers whose names are unclear and that do not resolve (j5.e_2.e, b_2.g, a.a_2.o, s.y_2, p0.g_2.d). Others reach into internal Compose types through fields like item.c, item.a and lazyState.b. The goal is for the file to compile against the library as it is, with each branch behaving as it does today. That covers the verse row, the mosque card, the BoxWithConstraints content scope, the lazy item cached content and the saveable state holder wrapper.

This lambda dispatches on an index, and each case is one composable body. Case 11 draws a verse row with changed flags 1. Case 10 draws a mosque card for a ComputedMosque and a Context with flags 65. The BoxWithConstraints branch builds a content scope from the subcompose scope and the unboxed constraints, then hands it to an inner lambda as case 21. Case 23 renders a lazy layout item from a LazyLayoutItemContentFactory and its cached item. The default case wraps content in a saveable state holder. All of these depend on names that do not resolve in this project. Some are helper classes with unclear names. Others are members of internal Compose types reached through single-letter fields that do not exist on the real classes.

Two of the cases already have readable counterparts to call. The verse row maps to verses.VerseItems.verseItem and the mosque card maps to app.quran.ui.MosqueCard.MosqueCard. I keep the argument order and the updateChangedFlags values exactly as they are, so recomposition skipping does not change.

The internal Compose pieces are harder. BoxWithConstraintsScopeImpl, the cached item's index and key, the factory's saveable state holder, the SkippableItem function and LazySaveableStateHolder's wrapped holder are not public API. This is a Java file, so the Kotlin-side suppression that another file in the app uses to reach internal members does not help here. I go through a reflective bridge instead. It constructs BoxWithConstraintsScopeImpl, gets the cached item's "index" and "key" and sets its "index", and calls "SkippableItem-JVlU9Rs" on LazyLayoutItemContentFactoryKt. It also builds the dispose lambda class for the DisposableEffect and calls setWrappedHolder on the holder. Where a public API already does the work, I use it instead. The hand-rolled rememberSaveable call plus the manual assignment of the registry from LocalSaveableStateRegistry becomes SaveableStateHolderKt.rememberSaveableStateHolder. As I understand it, that function also points the holder at the current registry on every invoke, which keeps the old per-invoke update. The lazyState target can then be typed as the public SaveableStateHolder. The two internal imports go away.

Case 23 has some details I must keep. The cached index is trusted only while it is below getItemCount() and the key at that position still equals the cached key. Otherwise the code looks the index up by key. A result of -1 must not be written back, so the stored index keeps its old value. The present flag still drives startReusableGroup and deactivateToEndGroup. DisposableEffect now takes the key, the constructed dispose lambda cast to Function1, and an explicit trailing 0 for the changed flags. The bridge returns the index as a boxed Integer, so the unboxing cast has to match the real field type. In the default case, the wrapped holder must be set before the content is invoked with flags 8.

The reflective names are the main risk. The mangled "SkippableItem-JVlU9Rs", the nested lambda class name and the field names "index", "key" and "saveableStateHolder" are tied to the Compose version in use. They still need checking against the dependency actually on the classpath, and a version bump can silently break them at runtime rather than at compile time. The bridge itself has to support construct, get, set and call, including static calls on a class.

A test should pin down a few behaviours. A cached item whose index is past the item count is resolved by key, and its stored index is updated. A key that disappears leaves the stored index unchanged and takes the deactivate path. The saveable holder is installed on lazyState before the inner content runs. The verse and mosque cases still pass flags 1 and 65. A smoke test of each reflective call against the current Compose version would catch a renamed member early.